When someone picks a profile that needs Freelance access he does not have, the explorer shows either the expired-access dialog or a bare warning box built from a configurable label. Someone who never had Freelance access gets that plain warning instead of the upsell dialog, and the rest get a box that looks nothing like the product's other Freelance dialogs. The user should see the dialog that fits his situation: the upsell when he never had access, the expired dialog when it ran out, otherwise the standard required dialog.

Today warnUserThatFreelanceProfileUnavailable reads the enablement and opens FreelanceEnablementExpiredDialog only when an enablement exists, is not valid, and carries an expires reason. Every other case, including no enablement at all, drops through to MessageDialog.openWarning, whose title and text come from a label read through PropertyServices with a SystemOverrideScope. That fallback skips the dialogs this class already imports. A user who never had Freelance is never shown FreelanceEnablementUpsellDialog. A user whose access is missing for some other reason gets a one-off message instead of FreelanceRequiredDialog.

I want three branches in order. A null enablement opens the upsell dialog. An enablement that is not valid and has an expires reason opens the expired dialog, exactly as now. Anything else calls FreelanceRequiredDialog.open with the shell. I am keeping the expired condition as it stands so that branch behaves the same. Once the fallback is gone, the PropertyServices, SystemOverrideScope and MessageDialog imports have no use here and should go. The javadoc should list the three outcomes. It should also state that the user's answer in any of these dialogs grants nothing, because the caller still refuses the profile. That is why I ignore the return value of open.

I still need to check the callers: they must refuse the profile after this call and not read anything into which dialog was shown. I also need to confirm FreelanceRequiredDialog.open takes just a shell. A test should cover each branch: a null enablement reaches the upsell dialog, an invalid one with a reason reaches the expired dialog, and an enablement that is invalid but has no reason reaches the required dialog.